The activity component's map of class-name keys that are looked up at runtime is built with unclear, hard-to-follow helpers: a builder called `r_2` whose method is `c`, a separate size check `G7.g_2.j`, and a result wrapped in `Pb.b_2`. Nobody reading the component can tell what kind of map comes back or how lookups by class behave. I want this method to build and return an ordinary map keyed by class, using the same standard immutable-map and class-key-map types used elsewhere in the dependency-injection code. It must keep the same 66 entries, all set to true, so readers and callers get a plain, recognisable type.

Right now `a()` in `ActivityComponent` calls `G7.g_2.j(66, "expectedSize")` and then creates an `r_2` builder with capacity 66. It adds 66 class-name strings through `builder.c(name, true)`, calls `builder.a()` to get an `F_2`, and wraps that in a new `Pb.b_2`. All the keys are strings such as "profile.ProfileViewModel", and every value is true. From the method's signature, a caller can't tell that the result is a map, what its key type is, or how a `Class` gets matched against a string name. The names `r_2`, `c`, `F_2` and `Pb.b_2` are unclear, and the comments carry all the meaning.

The same cleanup is happening around this class. The view-model factory is dropping `FrozenMapBuilder`, `SizeChecks` and `FrozenMap.EMPTY` in favour of Guava's `ImmutableMap`. The application base class is replacing `F_2.b(3, new Object[]{...}, null)` with `ImmutableMap.of`. This method should follow the same pattern, so the DI layer uses one set of well-known collection types.

The plan is to use `ImmutableMap.builderWithExpectedSize(66)`, put each name with `put(name, true)`, and return `LazyClassKeyMap.of(builder.build())` as `Map<Class<?>, Boolean>`. I prefer `LazyClassKeyMap` over building a `Class`-keyed map directly. The keys stay strings, so no class has to be loaded just to build the map, and lookup by `Class` probably resolves against the stored names. That keeps the intent stated in the existing comment, that keys are class names looked up at runtime. Building a `Map<String, Boolean>` and returning it as is would leave every caller converting `Class` to a name by hand. The separate non-negative check on 66 goes away, because the builder takes the expected size itself. The comment still has to say that the 66 matches the number of entries. It is only a sizing hint now, but a stale number would mislead. The comment saying that each call rebuilds everything and wraps a new result stays true, so I keep it and just update the type name in it.

On edge cases, `ImmutableMap.Builder.build()` throws if a key is put twice. I'm not sure `r_2` rejected duplicates, so I need to check that the 66 names are distinct. They look distinct, although some share a package, such as "search.SearchRepository" and "search.SearchViewModel", which is fine. Null keys or values aren't an issue, since every value is the literal true. The map's iteration order follows insertion order, which may differ from before. Any caller that depended on order needs a check.

Changing the return type from `Pb.b_2` to `Map<Class<?>, Boolean>` is the bigger ripple. The class implements `app.badges.BadgesActivityInjector` and probably other interfaces, and one of them likely declares this method. That declaration and every caller of `a()` need to be updated to the new type. The `F_2` and `r_2` imports come out, and `ImmutableMap`, `LazyClassKeyMap` and `java.util.Map` go in. If nothing else still uses `G7.g_2.j`, it may become dead code, which is worth a look.

A test should call `a()` and check four things. The map has exactly 66 entries. Every value is true. A lookup with a class whose name is listed gives true. A lookup with an unlisted class gives no entry. It should also confirm that two calls return equal but separate instances, since the method rebuilds each time, and that building the map doesn't throw, which guards against a duplicate key being added later.